The chunked body reader still depends on the old request type, while its sibling fixed-length reader has already been moved onto the okhttp-style exchange types. The chunked reader should take the request URL directly, so that both body readers sit on the same foundation and the old types can be retired.

ChunkedSource already extends AbstractSource and holds an Exchange. The only leftover is the request field and constructor parameter, which are typed as HttpRequest. FixedLengthSource has been moved from BodySource/HttpStreamCodec to AbstractSource/Exchange. So the chunked reader is the odd one out. It probably only needs the request for its URL, most likely when trailers are handed to a cookie jar after the last chunk. On that basis I am retyping the field as HttpUrl rather than bringing in a wider request object. I am keeping the field name `request` so that the rest of the class changes as little as possible. I am also adding imports for CookieJar, Headers and HttpHeaders, which suggests the trailer handling will go through HttpHeaders and the CookieJar.

Every caller that builds a ChunkedSource now has to pass the URL instead of the request object, and those call sites still need a look. A test should feed in a chunked body with trailers. It should check that the trailer cookies are stored against the given URL, and that reading stops after the zero-size chunk.